The invest amount fields accept a lone "." as input and keep it. This affects the amount box on the invest screen and the amount field on the deposit-invest confirm screen. When the user clears the amount on the invest screen, the daily-income popup also stays visible. A bare decimal point should be rejected so the field stays empty, and an empty amount should hide the income popup. Otherwise users see a meaningless value or a stale income estimate.

The existing rules test for the invest screen already checks several things about et_invest_amount: the hint, that "05" is normalized to "1", the behaviour for "80000", and that typing "1000" shows a popup reading "每日将获得0.11元收益". Two cases have no coverage. One is a lone "." being typed. The other is the field going back to empty after the popup has appeared. I want both behaviours fixed in place by the test. A "." must leave the field as "", and clearing the field must dismiss the income PopupWindow. The confirm screen reached through depositInvestButton has its own R.id.amount field, and it should reject "." in the same way.

The tests reuse the existing type and text helpers and the same getLatestPopupWindow handle, so they run the real input filtering rather than a mock. Checking income.isShowing() after clearing the field is enough to catch a popup left behind. In the confirm flow I type "." before the existing invest(...) call with "50". That way I also confirm the rejected input does not interfere with the later entry. The input-handling code for both fields probably needs a look to make sure it covers these cases.